The user DAO in this file resolves every column index in its user lookup through a helper called from the WorkManager package, `d0_2.g`. The same pattern shows up in several other DAOs across the project. The name tells a reader nothing, and it ties plain Room query code to an unrelated library. I want these lookups to use Room's own column-index helper. Each lookup should still fail loudly when a column is missing. The DAO code should read as ordinary Room code and should no longer depend on the WorkManager import.

The query method in `CallDispatcher` runs a user lookup through `DbUtil.query` and then resolves twenty-one column indexes. The first is "uid" and the last is "user_short_story", and each one goes through `d0_2.g(cursor, name)`. After that it moves to the first row and reads fields into a `UserRecord`, which stays null when there is no row. The only thing pulling `androidx.work.d0_2` into this file is that helper. It is unclear what `d0_2.g` is beyond its use here. The variable names in the sibling `LibraryDao`, such as `columnIndexOrThrow`, `columnIndexOrThrow2` and so on, suggest that callers already treat it as "get column index or throw".

The problem is readability and the wrong dependency, not a behaviour bug. A Room DAO should not reach into WorkManager to find a column. Room ships `androidx.room.util.getColumnIndexOrThrow`, which is the call generated DAOs normally make. Using it states the intent directly and matches the neighbouring DAOs I am converting in the same pass. Those are `TaggedHolder`, `LibraryDao` and `BookShelfSyncTask`, plus the Java `ReadingStatisticDao`, which uses `CursorUtil.getColumnIndexOrThrow`.

I could keep `d0_2.g` and add a comment, or write a small local wrapper. Both would leave the odd dependency or add yet another helper. In Kotlin, a top-level import of Room's function lets each call site read `getColumnIndexOrThrow(cursor, "uid")` with no qualifier, so the Kotlin files get that form. The Java DAO uses the `CursorUtil` class form, since that is how Java reaches the same function. I will put the new import above the existing import block and remove the `d0_2` import, since nothing else in this file needs it. The other imports, such as `androidx.room.f0_2` and the Glide engine classes, stay untouched.

The edge cases are about keeping behaviour the same. Column names must be copied exactly, including the snake_case ones like "email_verify", "dedicated_premium", "user_identity" and "user_short_story". The assumption that `d0_2.g` throws on a missing column needs a check. If it instead fell back to -1, the switch would make a missing column throw instead of read silently. I also need to check that Room's helper accepts the plain `Cursor` returned by `DbUtil.query`. The rest of the method, including the `moveToFirst` branch and how the cursor is closed afterward, stays as is.

Other DAOs still call `d0_2.g` and should be swept in the same way. Once nothing references it, the helper can probably be looked at for removal. A test should run the user query against an in-memory database with a full row and check that every field lands in `UserRecord`. It should also check that an empty table yields null, and that a query missing one of the expected columns throws rather than returning garbage.